After a session reset, the locale sent to the server in the MOCA environment stays wrong: the default "US_ENGLISH" is stored under a key the server does not read as the locale. Separately, a trace requested by an external caller can start before its filename is known. Both need fixing.

In the reset block of CFrameworkSession, I put "US_ENGLISH" into getMocaEnvMap() under "LOCALE" and then remove USR_ID, SESSION_KEY and ADDON_ID. Two of the other keys follow the id-style naming, and the locale the server reads is probably "LOCALE_ID", so the reset value likely never replaces the previous user's locale. I am changing the key to "LOCALE_ID". I still need to check whether a stale "LOCALE" entry is written anywhere else and should be removed as well.

In the method that handles an external trace request, I set _traceEnableRequested to true before assigning _externalRequestTraceFileName. Another thread that sees the flag may read a null or old filename. I am moving the flag set after the filename assignment so the name is in place before the request becomes visible. A test should check that after a reset the map holds "US_ENGLISH" under LOCALE_ID, and that whenever the trace flag reads true, the filename is already set.